The "more apps" banner and the install buttons crash the app on devices with no app that can handle a market:// link, such as emulators or phones without Play Store. Tapping one should fail quietly and leave the app running.

In the banner adapter, getApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a banner item takes down the whole process. The same pattern appears wherever an install button opens a fixed market link: SkipActivity, BlockSelection, ContactInfo, NumberLocatorFragment and another location screen. Those all need the same treatment.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. That is the smallest change and keeps the existing intents as they are. Another option is to check resolveActivity first, or to fall back to a web URL. That would add behaviour beyond stopping the crash, so I'm leaving it for later. A test should start getApp on a device with no market handler and confirm the app does not crash. It should also confirm that the Play Store still opens where one is installed.